Loading GIFs from more than one thread at a time is unreliable. When two callers ask for the same URL together, the second can miss joining the download already in flight and start a duplicate. Listener lists are also changed while they are being iterated, which can throw or drop callbacks. Concurrent loads of the same key should share one download, and every listener should be notified exactly once.

Today the load method reads pendingRequests for the cache key and either attaches the listener to the existing PendingRequest or builds a new DownloadRequest. It adds that request to requestQueue before putting the wrapper into pendingRequests. Nothing stops two threads from both seeing no entry and both creating requests. And because the queue gets the request first, a fast completion can look up the key before the wrapper is registered. I plan to guard the lookup-or-create sequence with a lock on pendingRequests. Inside the lock, I register the wrapper first and only then hand the request to requestQueue. Any completion path that checks the map will then find it.

The listener list is the second problem. The progress callback loops over request.listeners to call onGifLoaded. The completion path loops over it to call onSuccess or onFailure and then clears it. Meanwhile load can append a listener from another thread. I'll synchronize both loops on request.listeners. The add in the join path probably needs the same lock too, so that still needs a look. A lock per request keeps unrelated keys from blocking each other, which a single global lock around delivery would not. Listeners now run while that lock is held, so a listener that loads the same key again from another thread could stall. Tests should check that concurrent loads of one key enqueue a single request, and that every listener fires exactly once.